The properties grid panel and the dialogs that use it pass mode and option values around as bare numbers (2, 1, 4, 16, 25, 57, 8 | 1 | 0x10 | 0x40 and so on). Nobody can tell what a call does without looking up the bits, and a wrong number would go unnoticed. Every such call should name its flags symbolically, with behaviour left exactly as it is now.

In WcmPropertiesGridPanel, the code that builds the control factory turns the panel mode into factory flags. MODE_NOMODIFY adds 2 to cfflags. Otherwise MODE_CREATE adds 1. Otherwise MODE_CHECKIN adds 4. It then calls tempCtrlf.setMode(1, cfflags). The panel's own mode bits are already used by name here, but the factory's are not. So 1 means "create" in one argument and "complex UI" in the other, and you can only tell which from the position. I'll use the named constants in WcmCtrlFactoryConstants: MODE_NOMODIFY, MODE_CREATE and MODE_CHECKIN for the flags, and COMPLEX_UI for the first argument. I'll import that class rather than copy the values into this panel, so there is a single definition. I still need to check that those constants hold exactly 2, 1, 4 and 1, or the replacement quietly changes behaviour. The if/else priority (NOMODIFY, then CREATE, then CHECKIN) stays unchanged.

The callers need the same treatment. In the document-properties panel and dialogs, 57, 25, 60, 28, 2 and 16 become ORs of WcmPropertiesGridPanel.MODE_* constants. getProperties(2) and getProperties(1 | 8) become GETPROPSOPT_* constants. An object-type test against 1 becomes BaseObject.TYPE_DOCUMENT. Each replacement must OR to the same integer as before; for example, 57 should be CREATE | DEFAULTOVERRIDESNULL | EMPTYSTRINGASNULL | ONLYSPECIFIED. A test should check each constant's value and that the factory receives the same mode and flags for NOMODIFY, CREATE, CHECKIN and for none of them.